The generated binding classes for our list and card layouts, such as the streaming card, movie item, PayPal button, player row and checkout form, use short, unclear names for their binding component type and lifecycle methods. They don't read like the data binding library's familiar API, so they are hard to follow and risk not matching the base class they are meant to override. I want every one of these classes to use the library's conventional type and method names, with behaviour unchanged, so they are readable and line up with the base binding class.

In this binding class, the public constructor takes a binding component typed as `androidx.databinding.f_2`. It gets its slot array from `t(bindingComponent, root, 5, null, sViewsWithIds)`, covering four mapped ids plus the root, and passes the views to the superclass in its parameter order, not slot order. After tagging the root, it calls `q()`, which sets `mDirtyFlags` to `0x1L` under the lock and then calls `x()` outside it. `o()` reports pending work while the flags are non-zero. `u(...)` always returns false because there are no observable fields. `j()` only clears the flags. `q()`, `o()`, `u(...)` and `j()` are each marked `@Override`, so their names have to match the base class exactly. The single-letter forms make it unclear which library hooks they are, and probably stop them lining up with a base class that uses the standard names.

I will rename each in place to the library's names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I considered keeping the short names and adding forwarding methods, but that leaves two sets of entry points, and the `@Override` annotations would still point at the wrong ones. A straight rename is simpler, and the compiler flags any mismatch. Bodies, slot counts and argument order stay as they are. The same rename has to go into the movie item, PayPal button, player row and checkout form bindings, and any other sibling binding, so they all compile against one base.

A test should construct this binding on an inflated root and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `onFieldChange` returns false. Third, `deleteFromHistory` and the card image come from slots 4 and 1.